Logging in to YouTube does not lead to an upload. The login result is stored and announced under names the upload code does not read, and the activity's login request is not routed through the YouTube login callback. A successful login should hand its token to the upload step, and login errors should reach the upload handler.

Today YoutubeLoginCallback stores the token from onSuccess in activity.loginToken and sends message 2 to activity.handler. Its error path sends a message carrying s_id ytd_login_err to the same handler. The upload side expects something else: uploadFile documents that it requires clientToken. On top of that, authenticate passes an AuthTokenCallback to tokenHelper.requestAuthToken, so this callback is probably never invoked at all. I could copy loginToken into clientToken inside the handler. It is simpler to have the callback write clientToken directly and post to uploadHandler, so only one token field exists. authenticate then needs to pass a YoutubeLoginCallback.

The token must still be assigned before sendEmptyMessage(2), because the handler reads it when it processes that message. After an upload, clearUploadState sets clientToken back to null, so each new login has to set it again. I still need to check whether the old handler and loginToken fields, and AuthTokenCallback, have other users. A test should check two things: after onSuccess, clientToken holds the token when message 2 reaches uploadHandler, and a failure delivers ytd_login_err to uploadHandler.